WeiChatLoginActivity binds its tab layout, view pager, issall container and back button through a separate ViewIds holder instead of the generated R.id values. Other screens do the same with R.ViewIds. These references should point at the standard R.id resource ids so the view bindings and the back-button click handling resolve against the real layout ids.

Right now this activity imports com.video.whotok.ViewIds and uses it in every ButterKnife annotation: the @BindView fields for mTabLayout, mViewPager and issall, the @OnClick on onViewClicked, and the case label in its switch on view.getId(). Other activities and fragments use the same pattern under R.ViewIds, for example CurrencyDealerMainActivity, ShoppingMallFragment and GrandsonActivity. The ids that actually come from the layouts are the R.id constants, so I am pointing every reference at R.id.tab_layout, R.id.viewPager, R.id.issall and R.id.iv_back. That keeps the binding tied to the generated resource ids and avoids a parallel table that has to stay in sync by hand.

In this file the ViewIds import is no longer used, so I am dropping it. The annotation and the switch case must name the same constant, or the click reaches the method but falls to default without calling onBackPressed. The rest of the switch stays as it is. The other screens get the same mechanical swap. I still need to check that every layout really declares these ids. A useful check is that the app builds and that the back button on this screen calls onBackPressed.